When the notification list scrolls down to the row that stands for an empty page, nothing more gets fetched. Still, the outer network state is left stuck on Loading, so the inbox keeps showing a loading indicator. Reaching the end of the notifications should show no loading.

In onItemAtEndLoaded, the boundary callback first sets the outer networkState of NotificationDataSource to Resource.Loading. It then computes nextPage, and only after that checks whether itemAtEnd.id is "-2", the row written when a page came back empty. That early return does stop the request loop. But by that point Loading has already been published, and no later load ever replaces it, so the end-of-list indicator hangs. The fix is to do the "-2" check first, before touching networkState or computing nextPage. I don't want to reset the state after returning, because that would briefly flash Loading and would need a value that says "nothing happened". Returning early leaves the state exactly as it was.

The refreshState path, onZeroItemsLoaded, and the job handling for real pages stay the same. A test should build a fresh data source, call the callback with a Notification whose id is "-2", and assert that networkState.value is still null.